The recent-learn test checks that the loading dialog closes after a lesson opens, and it does so with a long inline check over every shown Robolectric dialog. That check repeats logic the test suite probably already has elsewhere. The test should state the intent plainly, "the recent activity is no longer showing its loading dialog", in a way that stays in step with the other tests.

Right now RecentLearnTest waits on the main thread, through ServerSession.awaitMain, until no dialog in ShadowDialog.getShownDialogs() is still showing, has an R.id.loadingRoot view, and has a ContextWrapper base context equal to the recent activity. That is correct, but it is hard to read, and it probably duplicates what the sales-page tests check when they ask whether an activity is loading. I believe SalesPageSteps already has a loading(activity) helper that does this, though I still need to check that it uses the same conditions: showing, loadingRoot, and a base-context match, so it does not pick up a dialog from another activity.

I will swap the inline predicate for !SalesPageSteps.loading(recent) inside the same awaitMain wait. Once ContextWrapper and ShadowDialog are no longer used, I can drop their imports. The test's meaning stays the same: the list must not be left blocked by a loading dialog after the player intent for "c1-s1" is launched.